Pages that show images through SimpleDraweeView do not work today, because the image loader is never started when the app initializes. The old question bank's user information also never gets the application context. We need image loading ready and the old user session registered during app setup, so those pages behave correctly.

At present `initImageUrlFormat` in `QbankAppUtils` is an empty stub, so Fresco is never initialized. Any SimpleDraweeView inflated later will fail or show nothing. `attachApplication` only stores the application; the old question bank's `UserSession` is never given it. The fix is to call `Fresco.initialize(context)` inside `initImageUrlFormat` and to call `UserSession.init(application)` inside `attachApplication`. Those are the hooks the startup sequence already goes through, so I don't need to add a separate init path. The other `init*` stubs next to it stay empty.

Fresco loads native libraries through SoLoader, and Robolectric has none. The tests that reach `initApp` therefore need `SoLoader.setInTestMode()` first: the application test, the launcher test where privacy consent triggers init, and the start-program test. In the application test, after the initializer runs, I should assert `Fresco.hasBeenInitialized()` so the wiring is pinned down. Passing a null context to `initialize` probably needs checking, since the parameter is nullable.